The VIP card screen tests only check that a member's cards are counted and that the content area shows. Nothing checks what a single card displays: its point balance and its bookings. We want a test that signs in a member holding one card with earned points, spent points and a booking, and confirms the screen shows all three.

Today the tests for my VIP card screen sign a member in, add cards through the stub server with addVipCard, open myVipCardFragment, and assert on the CardCount text and the visibility of vipContentLayout. A regression in how a card's points or appointments are fetched or bound would pass unnoticed. I want one more case that seeds the server with data for a single card. That data is a booking for an afternoon tea in the VIP lounge, set well in the future so it counts as upcoming, plus two point entries: 800 earned and 300 spent on a redemption.

The important thing to pin down is that the balance is the net sum, 500. That proves both the positive and the negative entries reach the screen and are added up. I'll also assert that vip_card_point_layout and card_my_appointment_layout are visible. For this the stub needs addVipBooking and addVipPoints next to addVipCard. I still need to check what the integer argument after the amount means to the stub, and whether the screen reads points per card or per member. I call host.idle() after opening so the network responses land before I assert.